Batch writes from GeniusApi go to a provider authority written out as a literal string, "com.alrilio.android.genius.provider.GeniusProvider". If that string drifts from the authority the provider actually registers, every batch fails at runtime. The authority should have one shared definition that every caller uses.

Right now GeniusApi builds a list of ContentProviderOperations from the handler and, when the list is not null, passes it to mResolver.applyBatch with the provider's class name spelled out as the authority. Afterwards it reads the change notification URIs from the handler. The authority string lives only at this call site. Nothing ties it to what GeniusProvider declares, so a rename or a manifest edit would break applyBatch with no warning at compile time.

I'd rather give GeniusProvider a public CONTENT_AUTHORITY constant and reference it here than keep a second string constant inside GeniusApi. A copy in GeniusApi would repeat the same duplication. This means importing GeniusProvider and probably adding the constant there, and the provider's URIs and the manifest entry probably need to use the same value. A test should check that a batch applied through GeniusApi reaches the registered provider, and that CONTENT_AUTHORITY matches the authority in the manifest.